Several adapter and listener callbacks across the app name their integer parameters `i`, `i2` and `i3`. This hides what the values mean. In `SuggestionAdapter`, the binding logic splits one adapter position between two backing lists. Readers should see from the signature which number is a position, a view type or an offset. The parameters should get meaningful names, and behaviour must not change.

In `SuggestionAdapter`, `onCreateViewHolder` receives the view type as `i` and never reads it, because it picks the holder from `mode`. `onBindViewHolder` receives the adapter position as `i`. In HISTORY mode it indexes `history` with it. Otherwise it compares `i` to `suggestionCount` and indexes either `getSuggestions()` or `getKeyWordSuggestions()` at `i - suggestionCount`. The existing comment already talks about "positions", so the code and its explanation use different vocabulary. I'll rename the parameters to `viewType` and `position`, matching what RecyclerView passes. Every use of `i` changes in step: the `history.get`, the comparison and both list lookups. The `< suggestionCount` boundary and the subtraction stay exactly as they are.

The same cleanup applies to the other callbacks that use placeholder names. The `CouponFilterAdapter` getters take `position`. `writeToParcel` takes `flags`, and `onOffsetChanged` takes `verticalOffset`. The text-watcher methods take `start`, `count`, `after` or `start`, `before`, `count`, following each callback's real argument order. In `TextExpandableView$2`, naming the parameter `startHeight` shadows the field, so the assignment must become `this.startHeight = startHeight`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. Java binds parameters by position, not name, so the overrides stay compatible. No test needs new assertions. The existing build and tests should pass unchanged, and a quick check of the suggestion list covers the suggestion/keyword boundary.